In the island rendering tests, the helper that draws an island already works out its head's bounds to sample the corners, but it returns only the bitmap and the corner flags. The round-head test then has to compute the head's bounds a second time from the bitmap. This is duplicated work, and the two results could drift apart. The helper should hand back the same bounds it measured, so every test checks the exact region that was sampled.

Right now `draw(kind)` launches the activity, renders the island into a bitmap and finds the head rectangle `h`. It then checks the accent colour just inside each of the four corners and returns only `bitmap to corners`. `unknownKindDrawsTheRoundHeadInKadesAccent` then calls `head(bitmap)` again to get a rect for its squareness check and its pixel check. That means two detections of the same thing. If `head` ever became sensitive to state, or `draw` moved to a different way of finding the head, the corner flags and the later assertions could describe different rectangles. The cleanest fix is for `draw` to return the rect it already used. With three values a `Triple<Bitmap, Rect, List<Boolean>>` fits, and its destructuring in the tests stays short. A small data class would read better with names, but that is more than this test file needs.

Everything that uses the result has to follow. `eachKindDrawsItsOwnRig` reads the flags through `.second`, which must become `.third`, or it would try to call `any` on a Rect and fail to compile. The round-head test destructures `(bitmap, h, corners)` and drops its own `head(bitmap)` call. What the tests check stays the same. Every named rig fills at least one corner. The unknown kind "zed" fills none. Its head's width and height differ by at most one. The pixel a tenth of the way in from the left edge at vertical centre is 0xFFE8542F.